The network client no longer compiles against the reworked SDK models and TLS helper. EkycError now exposes its generic network error as a property instead of a getter method, and TlsSocketFactory exposes its default trust manager through a method. The client must keep reporting the same errors while building with these APIs.

Today the Client builds its OkHttpClient with a TlsSocketFactory and passes `trustManager.defaultTrustManager` as the trust manager. In its failure callback it maps messages containing "trueid", "host", "network", "connect" or "java.lang.String cannot" to `EkycError.getNetworkError()`. On a bad response it uses `EkycError(response.code(), lastUrl)` when the code is at least 400, and otherwise `EkycError.getNetworkError()`. The rest of the SDK is moving to property-style state, as in `ScanState.ekycError` replacing `ScanState.getError()`. So the error lookup here probably has to become `EkycError.NetworkError`, and the trust manager accessor becomes an explicit `getDefaultTrustManager()` call. I should check both against their declarations before relying on the names.

This is only a renaming of references. The behaviour stays the same: the message-matching rule, the -1 fallback and the at-least-400 branch do not change, and the timeouts remain 180 seconds. I'll look for any other callers of `getNetworkError()` so nothing else is left on the old form. A test should pin down that a failure message containing "host" still yields the network error. It should also check that a response with code 400 yields an error carrying that code, and that an unsuccessful code below 400 yields the network error.